In the method of ErrorMessages that builds the error text, the local variable holding the fallback string resource is named `tmpResId`. The name says nothing about its role as the default message used for unknown or empty errors. Give it a name that states its purpose, and keep every returned message exactly as it is today, so the code is easier to read and maintain.

This method in ErrorMessages returns an empty string when the context or its resources are null. Otherwise it switches on `category`. For 10001 and 10002, unknown codes return a "[category, errCode]" prefix followed by the default text. For 10003, `errMsg` is returned unchanged. Another case returns `errMsg` when it is non-empty and otherwise falls back to the prefix plus default text. The default branch also returns the prefix plus default text. Every fallback reads the same `qihoo_accounts_dialog_error_message_default` resource through `tmpResId`, which sounds like a throwaway.

I'm renaming it to `defaultResId` at its declaration and at each use in the switch. This matches the descriptive renames going on elsewhere, such as `o` becoming `response` in QqLoginService. I'm not restructuring the duplicated prefix-building expressions or the redundant `toString()` calls, because this is meant to be a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. If a test is needed, it should pin down the unchanged output: an empty result for a null context, `errMsg` returned as is for 10003, and the "[category, errCode]" prefix plus default text for an unrecognised category.